When the login overlay's retry action opens the privacy settings dialog, it builds the dialog's arguments with a helper from a separate `bundles` package. The aim is to build that bundle with the standard AndroidX API instead. The dialog should still open with the improvement privacy settings type as before.

In `KirkLoginOverlayListener.onRetry`, I create a `PrivacySettingsDialog`, set its arguments to a single pair of "PRIVACY_SETTINGS_TYPE_ARG" mapped to `PrivacySettingsType.IMPROVEMENT`, and show it with the fragment's support fragment manager. The bundle comes from `toBundle` in the `bundles` package. I want the Kotlin side to use `androidx.core.os.bundleOf`, which takes the same vararg pairs. That makes this a swap of the import and the call, with the key and value left as they are.

I still need to check two things. First, `bundleOf` must store the enum the same way the dialog expects to read it back, probably as a Serializable. Second, the AndroidX core KTX dependency must be on the classpath. Other callers of `toBundle` probably need the same treatment. A test should pin down that the dialog's arguments still carry `IMPROVEMENT` under that key.